The saver receiver used by AudioCacheService has a dollar sign in its class name. That makes it look like a nested class's binary name and can confuse tools and readers. It should get a plain name that follows the form the loader receiver already uses.

AudioCacheService keeps three receiver fields. The loader receiver's type, AudioCacheServiceAudioCacheLoaderReceiver, has no dollar sign. The saver and downloader types are still spelled AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. The saver receiver is a top-level BroadcastReceiver subclass that takes the service in its constructor. A `$` in a top-level name collides with the way the JVM names inner classes, and some build or lint tools probably treat it badly. So I'm renaming it to AudioCacheServiceAudioCacheSaverReceiver and moving its source file to match. That mirrors the loader receiver, rather than turning it into a real inner class of the service, which would be a larger change.

In the service, only the field type and the constructor call in the registration block change. The filter setup and the registerLocalReceiver call stay the same. Other references to the old name still need a look: manifest entries, reflection strings, or other classes. The downloader receiver keeps its `$` name for now. A test should confirm that the project compiles and that the receiver still registers. It should also confirm that save results are handled only for service.savingFileName.